On Android 14, when the app targets that version, a survey notification that should appear while the app is in the foreground never shows. The location service's broadcast to trigger it fails. Users near a satisfaction station should get the survey notification on Android 14 as they do on older versions.

Inside the path reached from sendNotifyBroadcast, LocationServiceManager builds an IntentFilter for "LOCATION_BROADCAST_NOTIFICATION". It calls applicationContext.registerReceiver(mReceiver, filter) with no export flag and then sends a broadcast carrying the bundle. Android 14 rejects a runtime receiver registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when the app targets it. So the registration throws, and the notification never fires.

The broadcast is only sent from inside the app, so the receiver should be not exported. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It handles older API levels that lack the flags-taking overload, which avoids a manual SDK_INT branch. Other registerReceiver calls in the project probably need the same review. A Robolectric test should turn on robolectric.validateReceiverExportFlags and inject a satisfaction station via reflection. It should call sendNotifyBroadcast, idle the main looper, and assert that exactly one notification titled "Survey" is posted. The property must be cleared afterwards.